Several members this preferences accessor depends on have been renamed or moved elsewhere in the project: the settings store's context and offset-limit fields, the language-spec loader, the device-ID hashing helper, the sizing type in the keyboard package, and the settings call used as the fallback. As a result, PrefsAccessor no longer builds. Every lazily resolved value it serves (device ID, language spec, params JSON, keyboard sizing, and the default-kind result) should resolve to the same thing as before, only through the current names. Nothing the user sees should change.

PrefsAccessor switches on a kind and returns a lazily computed value. For the device ID, it reads the Android ID through the content resolver of `settingsStore.app`, wraps any throwable in a `kotlin.Result.Failure`, and passes the string (or null) to `A.a_2.k`. If that returns null, it falls back to a random UUID. Kind 2 asks `AppServices.loadZhSpec` for the spec. Kind 3 opens "spec/params.json" from the assets. Kind 4 builds a `SizingSpec` from "heightPercent" (default 100) and a "bottomOffsetDp" value that `A.a_2.g` clamps between the negative and positive value of `bottomOffsetDpMax`. The default branch calls `settings.load()`.

The surrounding code now uses different names. The store's context is `appContext`, and the offset limit is `bottomOffsetLimit`. The spec loader is `getLanguageSpec`. The hash helper is `UpdateHelper.deviceIdHash` in `app.io`. The sizing type is `keyboard.KeyAccessibilityProvider`. The default branch now goes through `isPrivacyAccepted()`. I'll update each reference and the two imports. I won't keep forwarding aliases under the old names, because that would leave two names for each member and hide later drift.

The control flow stays as it is. The Android ID read stays inside its try/catch. The null result from the hash helper still leads to the UUID fallback. The clamp still reads the limit once into `bottomOffsetDpMax` and uses it for both bounds. The kind-3 reader still uses `I.a_2.a` as its charset. The default branch is the one place I'm not fully sure about. The comment there says every kind from 5 up loads the full settings, but the call I'm switching to is named `isPrivacyAccepted`. I need to confirm that this is the method the old `load()` became and that its return type suits the callers of the default kinds. If it is, the comment should be reworded so it doesn't mislead.

Other callers of the old names, whether other kinds or other classes, probably need the same renames, and I'll search for them. A test should pin down a few things. It should check that a readable Android ID produces whatever `deviceIdHash` returns for it. It should check that an unreadable ID or a null hash produces the UUID-derived fallback. Kind 2 should return the same spec object that `getLanguageSpec` gives for the app context. For kind 4, an offset stored beyond the limit in either direction should come back clamped to plus or minus `bottomOffsetLimit`, and "heightPercent" should default to 100 when it is unset.